The event report upload in DKeyEventReportManager can be triggered again while an earlier upload is still in flight. Each trigger sends the same unreported rows, so the server gets duplicate submissions and the clear-after-success logic runs more than once for the same data. Only one upload should be in progress at a time. Any request that arrives while one is running should be skipped. Normal reporting must resume once that upload finishes, whether it succeeds or fails.

Right now the report method returns early when there is no unreported data. Otherwise it always fires a Retrofit call through RetrofitBaseDKeyService. Nothing records that a request is pending, so callers that fire close together each read the same unreported rows and post them. The success callback then clears those rows by their auto ids, possibly more than once. I'll add an in-flight guard that is set before the request goes out. I'll use an AtomicBoolean with compareAndSet(false, true) instead of a plain boolean like reportEnabled, because the triggers might not all run on the main-looper Handler, and the check-and-set has to be a single step. The guard is taken only after the empty-data check, so an empty check never leaves it set.

Every terminal path has to reset the flag: onSuccess after the clearing loop, onBusinessError, and onNetworkError. If one path misses the reset, reporting stops for good. I should still check whether the observer has any other exit, such as an exception thrown inside onSuccess, that could skip the reset. A test should start two reports back to back and assert a single request goes out. It should then assert that a later report goes out after each of success, business error, and network error.